The music test for Job 7 does not check what its own doc comment promises. It drives a full download of a server song and its use as background music, but it never checks the volumes. Its name says the music is mixed "at the chosen volume", yet no volume is set or checked. I want the test to check two things in the music sheet. First, the server's music categories and songs are listed. Second, the volume bars for the clips and the music set the edit's volumes. The test should stay stable in the sandbox.

Today the test signs in and opens an editor with one clip. It taps music_navi, taps the first online category and then the first song, which downloads it. It then fakes a five-second audio file at that song's path with EditInputs.media and taps tvUse. Last, it checks currentBlackboard.backgroundMusic's file path and an originDurationUs of 5_000_000. Those checks prove the download-and-use path, which leans on network timing and a faked file. The volume controls, which the test name claims, are never touched. Probably the sandbox makes the download path hard to drive reliably, in the same way the sticker test now leaves out setImageURI.

I will narrow the test to what it can check honestly. After tapping music_navi, I will take the sheet from host.popup()'s contentView. I will set the soundEffectVolume SeekBar's progress to 40 and the videoOriginVolume bar to 70, the way a drag would. Then I will check that currentBlackboard.effectSoundVolume and originVideoVolume read 0.4f and 0.7f. This pins down both the mapping from progress to a fraction and which bar drives which field, and a swapped listener would fail it. I set the bars before tapping a category, while the sheet is surely the one showing. The SeekBar needs R, so R and SeekBar get imported.

For the lists, I tap the first entry of MaterialOnlineFactory.onlineMusicList. I then check two things: that onlineMusicMap for that category's materialId is not empty, and that the first song's materialName can be found on screen. I drop the host.show() calls along the way. The doc comment and the test name change to match what is now checked. Whether a chosen song ends up as backgroundMusic is no longer covered here, and that still needs a home elsewhere.